Card-type analytics labels depend on the device locale. Card codes are upper-cased with the default locale, so on devices using a Turkish locale, for example, "vi" does not become "VI". The lookup then misses and the label reports the raw code instead of the card name. Labels should be the same on every locale.

In DralavikLabelFormatter, both the credit-card label path and the gift/e-card path look up CARD_CODE_LABELS with cardCode.toUpperCase(), which uses the default locale. Under Turkish rules a lowercase "i" upper-cases to a dotted capital İ rather than "I". A code such as "vi" then misses the map, and the formatter falls back to "cc:%s" with the raw code. The output strings already use String.format(Locale.US, …), so only the case conversion depends on the device.

I'll pass Locale.US to toUpperCase at both lookups, matching the locale the formatting already uses. Locale.ROOT would also work, but Locale.US keeps the code consistent. The same default-locale toUpperCase and toLowerCase calls appear in other places, such as CreditCardTracking, switch keys and tracking-number normalisation, so I'll change those too and add the java.util.Locale imports where needed. A test should set the default locale to Turkish and check that a lowercase code like "vi" still resolves to its mapped label.